The enemy walker no longer fits the player character's interface. Across the game, the player class and its members are being renamed so that every enemy and pickup talks to the player through one consistent set of names. The walker still uses the old names for the player type, its hidden and invincible flags, and its hit callback, so it falls out of step with the other enemies. It should use the same player interface as its peers, with its behaviour unchanged.

Right now the walker declares a local of the player type. In its idle state it starts walking when the player is hidden or facing away (transform 2 while to the left, 0 while to the right). In two places it checks `!player.hidden && !player.invincible && hitsPlayer()` and, when `player.hitBy(this)` returns true, enters state 2 with a 2000 ms timer. The chase state also skips its turning logic while the player is hidden. The player object is now `Hero`. The hidden flag becomes `climbing`. The shared `hitsPlayer()` in `Actor` already tests `climbing`. `Hopper`, `Patroller` and `Wanderer` now use `climbing`, `recovering` and `attack`, so I map this file the same way: `hidden` to `climbing`, `invincible` to `recovering`, and `hitBy` to `attack`.

The odd part is that the other enemies used `frozen` and `tryCatch` where this one used `invincible` and `hitBy`, and both pairs now land on `recovering` and `attack`. The rename assumes `recovering` really covers what `invincible` meant here and that `attack` returns true in the same cases `hitBy` did. I still need to check that in `Hero`. I'm leaving the comments that say "hidden or invincible" alone; they describe intent, not names. I'm keeping every condition and state number as it is, so a test should pin down behaviour. The walker should start moving when the player is climbing or facing away. It should ignore collisions while the player is climbing or recovering. It should enter state 2 with a 2000 ms timer when `attack` accepts the hit.